The login message handling in the message handler is hard to follow because the local variables have vague or misleading names. In the login-result branch the response is called `s` and its payload `data1`. In the notice branch a raw `s` is copied out of the message and the dialog listener is called `addListener`. In the login-check branch the payload goes through `aboji` and `jb`. I would like these renamed so the code reads plainly, with no change in behaviour. Whoever maintains this code next should be able to see at a glance what each value holds.

Three cases in `handleMessage` touch the login flow. Case 17002 casts `msg.obj` to a `JSONObject` named `s`. It pulls `data1` out of it and reads `regTime` from the nested `user` object. When `EyuHeader.LoginBindStatus` is on, it also reads `MOBI` from `bindStatus`. Case 17003 copies `msg.obj` into an `Object s`. It builds a `LoginSuccessCallback` stored as `addListener`. Then it either shows a `LoginNoticeDialog` or calls `addListener.onUpdate(null)` directly. Case 17006 copies `msg.obj` into `aboji`, casts it to `jb`, and passes that to `LoginCheckCallback` through `NetworkApi.networkCheckLogin`.

None of this is broken, but the names get in the way. `s` is used for two unrelated things in neighbouring cases, once as a `JSONObject` and once as a plain `Object`. That only compiles because the `JSONObject` declaration lives inside its own block, which is fragile. `data1` suggests there is a `data2` somewhere, and there isn't. `addListener` sounds like a method that registers a listener, when it is really the callback for the notice dialog. `aboji` means nothing, and `jb` only says "JSON object".

My plan is to rename only: `s` to `login` and `data1` to `data` in 17002, and `addListener` to `noticeListener` in 17003. In 17003 I also drop the `Object s` temporary and pass `msg.obj` straight into `LoginSuccessCallback`. In 17006 I drop `aboji`, run the `instanceof` check on `msg.obj` directly, and call the cast result `login`, matching 17002. I thought about pulling the repeated cast-and-check into a helper shared by the cases. The cases do different things after the cast, though, and a helper would turn a rename into a restructuring that is harder to review. So I keep it local.

The scoping needs one check. Using `login` in both 17002 and 17006 is fine only because each is declared inside its own `if` block. In 17002 the declaration is inside `if (msg.obj instanceof JSONObject)`, and in 17006 it is inside the `instanceof` block. Neither leaks into the shared switch scope, so nothing clashes. Reading `msg.obj` directly in 17003 and 17006 behaves exactly like reading a local copy, since nothing reassigns it between the read and the use. The comments about an absent `bindStatus` and a non-JSON 17006 payload stay accurate, and I leave them alone.

No other file needs to change, because every renamed name is a local. Tests should confirm that behaviour is identical. A 17002 message with `data.user.regTime` should still set the reg time. With `LoginBindStatus` on, a `bindStatus.MOBI` value should still set the login status. A 17003 message with an empty `dialogConfig` should still call `onUpdate(null)` on the callback. A 17006 message whose payload is not a `JSONObject` should still be dropped without calling the network check.